The FCA approval detail screen uses its own web view class, separate from the one the EIAP approval module uses. Having two copies means they drift apart and have to be maintained twice. The detail screen should use the shared EIAP web view and keep behaving as it does today.

FCADetailActivity injects its R.id.webView as an FCAContentWebView through @ViewInject. The EIAP approval module already has EIAPContentWebView for the same job of showing approval content. I want FCA to use that one, so I'm changing the import and the field type in this activity. I'm not wrapping the old class or subclassing it, because keeping a second near-identical view only preserves the duplication I'm trying to remove. I still need to check that every method the activity calls on webView exists with the same behaviour on EIAPContentWebView.

The injection matches on the view id, so the layout behind R.id.webView probably needs to declare EIAPContentWebView too. Otherwise the injected view won't match the field type. Once nothing references FCAContentWebView, it can probably be deleted. The new FcaTest should confirm that opening an FCA approval still reaches FCADetailActivity and that the detail page loads and its actions still work.